The Dagger provider factories validate null results through a mix of unclear helpers, among them Av.e_2.c, Av.e_2.b and several ProvisionChecks/NullChecks variants. A reader can't tell what these calls enforce. The factories should use one recognizable, standard null-from-provides check consistently, so they read clearly and behave uniformly.

Right now OrderDetailsServiceFactory.get() builds the service with ServiceHelper.createService from the injected Retrofit. It passes the result to Av.e_2.c and then returns that same instance. The name Av.e_2.c says nothing about its purpose. The surrounding factories probably use it as the provides-null check, and Av.e_2.b appears where a component-provided value is checked. Other factories in the project go through ProvisionChecks or NullChecks for the same purpose, so the codebase has several spellings of one idea. I'd rather not wrap Av.e_2 in a new local helper. The cleaner fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly, since it is the standard Dagger check that throws if a provides method yields null.

Here I import dagger.internal.Preconditions and swap the call. Everything else stays as it is: the cast, the createService arguments, and returning the same instance. The sibling factories get the same treatment, and comments that mention Av.e_2 need updating. A test should pin down two things: get() returns the created service unchanged, and it throws on a null result rather than returning null.